On the released product detail screen, tapping collect, complaint, edit or call before the product details have loaded crashes the app. The same happens if the load fails. The product model is still empty at that point, and each of these handlers reads it. The buttons should do nothing until the product data is available, so that a slow or failed load cannot crash the screen.

The click listeners on this activity all read `mProductModel`. The collect handler builds a `Bee_UserCollection` in its logged-in branch. The complaint handler passes `getBee_loanReleaseUid()` into an intent for `Aty_User_Ccomplaint`. The edit handler opens `Aty_Edit_Release_Demand`. The call handler builds an `ACTION_CALL` intent in its final branch. A comment here notes that the model is set only after a successful load, so a tap while the request is in flight, or after it failed, dereferences null and crashes.

I'll guard each handler at the point where it first needs the model. The collect and call handlers have an earlier branch: collect sends an unauthenticated user to login with `startActivityForResult`, and call shows `mShowMsgDialog`. I turn their plain `else` into `else if (mProductModel != null)` so those earlier branches still run before the data arrives. For complaint and edit the model is needed right away, so an early return at the top is enough.

I prefer this to disabling the buttons until the load finishes. Disabling would mean touching the load callbacks and the failure path, and it would block the login redirect.

A test should tap each button with a null model and check that nothing crashes. It should also check that the login redirect still fires when the user is not logged in. Other places that use `mProductModel` probably deserve a look too.